The plot-details request callback still talks to the network layer through unclear single-letter interfaces and methods (q2.n_2, q2.m_2, c, u, q2.q_2). The plot-details callback, like the other lookup callbacks, should plug into Volley's standard success and error listener contracts, so that it works with the real request classes and can be read and maintained.

Right now PlotDetailsCallback implements q2.n_2 and q2.m_2. It receives the body in c(Object) and immediately casts it to String. Failures arrive in u(q2.q_2). Both paths dismiss the progress dialog first, and unlike the owner and RS/LR callbacks, neither path shows an ad. The same move to Volley is happening in OwnerDetailsCallback, RsLrDetailsCallback, BrinodexResponseListener, MultiCallback and Utf8HeaderRequest. If this class keeps the old interfaces, it will no longer fit the Volley StringRequest it is handed to. So I make it implement Response.Listener<String> and Response.ErrorListener, rename the methods to onResponse(String) and onErrorResponse(VolleyError), and add the two imports.

I leave the method bodies alone. The leftover (String) cast is now redundant but does no harm, and it keeps this callback in line with its siblings. error.getMessage() can still be null, and that just logs "null  msg". Whoever constructs this callback probably passes it as both the listener and the error listener, and that call site needs a look. A test should check that a valid JSON string fills the RecyclerView, that a VolleyError dismisses the dialog and shows the error dialog, and that no ad is shown on either path.